The Edit menu offers Cut, Copy and Paste, but there is no menu entry for pasting diagram objects in a diagram editor. Users who work with diagrams need a distinct paste command they can find in the Edit menu, next to the ordinary Paste, so that pasting diagram content is discoverable and usable.

StudioActionBuilder creates the standard workbench actions through ActionFactory (COPY, PASTE, DELETE and so on), keeps each in a field, adds them to the Edit menu after cut/copy/paste, and disposes and nulls each field when it is torn down. The diagram paste command is meant to sit beside the generic one, and the project probably already has an action factory, UMFActionFactory, with a PASTE_DIAGRAM_OBJECT entry that builds workbench actions for a window, likely added alongside this. I follow the same pattern as pasteAction: a new field pasteDiagramObjectAction, created with UMFActionFactory.PASTE_DIAGRAM_OBJECT.create(getWindow()), and added to the Edit menu right after pasteAction, before the CUT_EXT group marker.

The action has to be disposed and set to null in the same block as pasteAction. Otherwise it keeps listening to the window after the builder is gone. Like pasteAction, I don't pass it to registerGlobalAction. Whether it needs registering with the window, or a key binding, is something I still need to check against how the factory's retargetable actions work. A test should confirm that the Edit menu holds the new entry right after Paste, and that disposing the builder does not throw.